Every result screen in the Ldgl area has its own copy of the same reply-handling preamble. Each one builds a main-looper handler, cancels its progress dialog, checks the "result" flag, shows the error and then casts the rows out of the bundle. Because the copies can drift apart, a fix to one screen is easily missed on the others. Each screen should contain only its own display logic, while error handling and dialog dismissal behave the same everywhere.

Today ChartDataTask extends Handler on the main looper. Its handleMessage reads the Bundle, cancels host.progressDialog, calls LdglCommon.showError when "result" is false, and then does an unchecked cast of "rows" before it fills listTable and builds line-chart entries. The bar-chart, pie-chart, paged and button-list result handlers repeat that prologue almost word for word. The only real difference is which dialog they cancel: some use progressDialog and one uses loadingDialog. I want one base class in LdglCommon that owns the message plumbing. Each subclass would supply a progress() accessor for its dialog and a show(data, rows) method that only runs on success. I pick an abstract dialog accessor over passing the dialog to the constructor because the dialog field could probably be assigned after the handler is built.

Here ChartDataTask becomes a subclass with super(host), returns host.progressDialog, and iterates the rows it is given. It still clears listTable itself and keeps its own numbering. The worker threads should hand off through a shared posting helper instead of building Messages by hand. Tests should check that the dialog is dismissed whether or not the request succeeds, that show is not called on failure, and that the sequence numbers still start at 1 and match each entry's x.